When the server answers a login with "retry later", the SDK shows a wait dialog that only retries when the user presses confirm, even though it already knows how many seconds to wait. The dialog should count down that wait and retry the login by itself when it runs out. Pressing back should abandon the retry. A "bgp" retry must still go through the automatic BGP login path, and any other retry through the normal login manager. Users should not get stuck on a prompt they have to answer.

Today LoginProgressDialog extends BaseDialog and passes waitSeconds to its constructor, but nothing happens until onConfirm. That method dismisses LoginController's floatingDialog first, because the retry may open a new dialog. It then sends the retry to BgpLoginHandler.login when platformTag is non-empty and contains "bgp", and to LoginManager3.login otherwise. onCancel calls cancelRequest on floatingDialog. If the dialog is still showing and this is an auto login, it returns to LoginFlowController.show2().

The fix is to build on the countdown dialog base and move the same logic onto its hooks. The retry goes in onTickFinish and the abandon path in onBackPressed, which cancels the countdown instead of the request. I prefer keeping this dialog class and changing its base over adding a timer or handler here, because the base already turns waitSeconds into a countdown. The bgp branch now calls AutoBgpLoginMean.startAutoBgp with the same arguments. The "bgp" check stays case-sensitive, and a null or empty reason still falls through to LoginManager3. The class comment still describes confirm and cancel and should be reworded to match.

Other files must agree. LoginController.floatingDialog becomes the countdown dialog type, so cancelCountDown resolves. LoginCallback's owner moves to AutoBgpLoginMean along with its static context. Tests should cover three things. When the countdown expires, the floating dialog is dismissed and the right login path is chosen for "bgp" and for other tags. Back cancels the countdown even when the dialog is hidden. show2() runs only when the dialog is visible and autoLogin is true, and the field is always cleared as the comment promises.